On the transaction history screen, a swipe-to-refresh only stops its spinner when the reload succeeds. If the backend refuses the request or the reply fails to parse, the spinner keeps turning indefinitely. Any reply, whatever its outcome, should end the refresh.

Right now the asyncResponse callback in TransactionHistoryActivity calls an_srNotification.setRefreshing(false) only inside the success branch, after showContent(). The else branch dismisses the dialog and probably shows the backend's message when the activity isn't finishing, but it never stops the spinner. A failure thrown inside the try block probably skips it as well. The cause is simply where that call sits. I could copy the call into the else branch and any catch, but that is easy to miss again. Putting it once at the top of asyncResponse, before the try, covers every outcome in one place. Stopping the spinner before the content is shown does no harm.

RewardHistoryActivity has the same callback with the same flaw on arhsrNotification, so it gets the same fix. The test should pull the layout down like a real swipe and reload as a user the backend doesn't know. It should then wait for the "User not found." SweetAlertDialog to show and assert that the layout is no longer refreshing.